The Settings form builds its commands and text fields with bare integers: 4 and 3 for the command types, and 2 for the field constraint. A comment has to explain that 2 means NUMERIC. The form also casts itself to Displayable before adding commands. This is hard to read and easy to get wrong. The code should use the named MIDP constants and drop the casts, with no change in behaviour.

Right now `Settings` creates `save` as `new Command("Lưu", 4, 1)` and `cancel` as `new Command("Hủy", 3, 1)`. `maxField` and `minField` are built with constraint 2, and a comment explains that 2 is NUMERIC in MIDP. In `show()`, each of `addCommand` and `setCommandListener` goes through a cast to `Displayable`. None of that is wrong at runtime, because `Command.OK` is 4, `Command.CANCEL` is 3 and `TextField.NUMERIC` is 2. But a reader has to know the spec to check them. I'll swap in `Command.OK`, `Command.CANCEL` and `TextField.NUMERIC`. The comment then only needs to mention the 10-character limit.

`menu` is already declared as a `Form`, which inherits `addCommand` and `setCommandListener`, so the casts can simply go. I'll need to make sure `Command` and `TextField` are imported here, which they probably are since the types are already used. The same cleanup is happening elsewhere, for example `CreateCharScreen` moving to `TextField.ANY`. Since the constants compile to the same values, nothing observable should differ. A quick check that the form still shows a numeric-only input limited to 10 characters, with OK and Cancel soft keys, is enough.